Two defects in the database connection class. First, a configured connection read timeout is ignored unless it happens to equal the default. Any other value, such as 10 seconds, opens the connection with no read timeout, so long calls can hang. Only -1 should disable it. Second, when plan deployment fails, the error path deletes the WLM plan instead of aborting it.

When building the OracleDataSource, the code calls getTimeout() and sets oracle.jdbc.ReadTimeout only if the result equals DEFAULT_CONN_TIMEOUT. The existing comment says only 4000 ms qualifies, either as the default or as a property value of 4. So every other override, legitimate ones included, leaves the connection with no read timeout. The intent is clearly that -1 means "disabled" and everything else applies. I'll change the condition to connTimeout != NO_CONN_TIMEOUT and fix the comment to match. I still need to check how getTimeout converts the property (seconds to ms?) and what it does with 0 or other negatives, since those would now be passed through as well.

In the deploy-failure path, the callable statement labelled csAbort is prepared from DELETE_WLMPLAN. The comment says the plan should be aborted, so it should use ABORT_WLMPLAN. I need to confirm that statement exists in DBOperationSQLStatement. Tests should check that ReadTimeout is set for both the default and a non-default override, that it is absent for -1, and that a failed deploy runs the abort SQL.